The feedback test for the "其他问题" detailed form only checks that the upload button can be reached and clicked. It also checks for overlapping text across the whole window. It never confirms that the form sits over the category list at full height under the title bar, or that its header names the chosen category. A layout regression there would go unnoticed. The test should pin both down.

Today the test opens SuggestClassifyDetailedFragment and takes its view as `page`. It scrolls the pull-to-refresh list so the `iv_add` row is visible and asserts it shows "上传图片" on screen. It then runs assertNoTextOverText on `decor`. Because the detailed fragment is layered over the category list, checking the whole decor probably mixes in the list underneath. That makes the overlap check noisy or wrong. Nothing verifies the form's own geometry or its header.

I'll assert that the fragment view's height equals the activity's android.R.id.content height minus the `title_bar` height. That states "the form fills the space under the title bar" directly, with no hard-coded pixel value. I'll also assert that `suggest_detailed_list_head_rootview` shows "其他问题", so the header reflects the chosen category. The overlap check narrows to `page`, which is the part this test owns. The height check runs before the list scrolls, but scrolling shouldn't change the fragment's height anyway. This needs the assertEquals import.